The fragment action consumer still dispatches to an older set of duplicated classes: a separate font presenter, a loading presenter, an image-side font panel, a second video filter fragment, a store navigator, and player and filter presenters under the old video-edit package. The rest of the app is moving onto one shared version of each of these. This consumer has to target the consolidated versions, or it keeps the old copies alive and can't build once they are gone. Every action it dispatches should still do the same thing for the user.

The consumer is one switch over an integer case, and each case casts the target to a concrete class. Today it opens the preview with a ratio flag read from `activity.presenter.clipManager`. It closes the image draft panel through `closeDraftPanel`. It retries a `DelayedFragment` 300 ms later through `AppHandler.postDelayed`. It sends the font panel to the store's font tab through `StoreNavigator` and marks "New_Feature_101" through `NewFeatureHelper`. It toggles crop playback through `PlayerPresenter.player`, resets the filter on a `VideoFilterFragment2`, logs font-import errors from a `FontPresenter`, hides a `LoadingPresenter`'s progress bar, and reloads a share data loader. All of these types belong to the older duplicated set.

The neighbouring dispatch consumers, the one for safe actions and the general one, are already moving to the shared types. Those are `app.loader2.PlayerController`, `BaseVideoPresenter` and `VideoFilterPresenter`, plus `VideoFilterFragment`, `app.nav.Navigator`, `app.ui.NewFeatureManager`, `utils.UiThreadHelper`, and the `mediaClipManager` field on the activity presenter. This file has to follow, or it pins the old classes in place.

I'll keep each case's logic exactly as it is and change only the types and members it touches. The preview ratio moves to `mediaClipManager.getRatio()` with the same strict greater-than-1.0 test. The new `VideoPreviewFragment` reads the same "Key.Video.Preview.Orientation" and "Key.Player.Current.Position" keys, so the bundle keys stay unchanged. The retry target becomes `ImagePressFragment` and keeps the same `RetryRunnable` and 300 ms delay. The font panel case moves to `VideoTextFontPanel`, whose `mActivity` is an `AppCompatActivity`. It opens the store with tab position 1 through `Navigator.openStore` and then calls `closePanel` where it used to call `removeSelf`. The crop case casts to `BaseVideoPresenter`, and the state checks stay the same: 3 pauses, and 2 or 4 starts. The filter case reads `mPresenter`. The font-error case uses `ImportFontPresenter`, the progress case uses `BasePresenter`, and the draft fragment's adapter check reads `draftAdapter`.

I could have left thin aliases under the old names that forward to the new classes. That would leave two names for every concept and defeat the point of consolidating. Updating the call sites directly is the cleaner path, and the sibling consumers are doing the same.

A few member renames need care, because the name changes are not obviously one-to-one. `hideEditLayout` replaces `closeDraftPanel`, `closePanel` replaces `removeSelf`, and the share case now calls `dataLoader.load()` instead of `reload()`. I still need to check that `load` re-fetches when data is already present, or the refresh that follows a share result could silently do nothing. The same goes for the other two: they should still hide or remove the panel in the same way. I also need to confirm that `BasePresenter` exposes a `view` that casts to `LoadingView`, that `ImportFontPresenter` has `logTag`, and that `VideoTextFontPanel` has `mContext`, `mActivity` and `getContext`. The null-draft-adapter edge stays: a null adapter still skips the progress bar.

Any other place that builds these actions or passes these targets must pass instances of the new types, or the casts will fail at runtime rather than at compile time. Those call sites still need a look. A test should pin down a few things. The preview flag should be true for 1.78 and false for exactly 1.0. A retry should be posted once per error at 300 ms. The store should open on tab 1 and the feature marker should be set. The crop play icon should follow the post-toggle state. And the share case should trigger a fresh load and set state 3 regardless of the Boolean result.